The spark overlay in NMoveSparkFrameLayout uses private helper names that say nothing: getDra returns the next sparkle image and getDrWH computes the spark's half-size. Its draw code also uses capitalised local variables X and Y, which breaks normal Java naming. Anyone reading or changing the sparkle animation has to decode these names first. The helpers and locals should get descriptive, conventional names, and the comments that mention them should match. Behaviour must stay exactly the same.

At present the constructor fills sparkles with twelve drawables, each of the four images taking three consecutive slots. It then sets sparkSize from getDrWH, which reads sparkles[0] and the left padding. The comment notes this has to run after the array is filled. During drawing, the position is cast to ints named X and Y, sparkRect is set to sparkSize on each side of that point, and getDra returns sparkles[sparkIndex++ % 12]. So each image shows for three frames in a row. The trouble is purely naming: getDra and getDrWH are opaque, and X and Y look like constants.

I'm renaming getDra to nextSpark, because it returns the frame at sparkIndex and then advances sparkIndex. I'm renaming getDrWH to getSparkRadius, because its Javadoc and the Chinese note describe a radius: the smaller of five times the stroke width and the left padding, but at least two thirds of the image width. The locals become x and y. The two comments that name these helpers need updating too, otherwise they point at methods that no longer exist. I'm not touching the bodies, the modulo 12, or the order of calls, so the frame sequence and the bounds stay the same.

Both methods are private, so callers inside this class are the main thing to update. It is probably still worth searching the rest of the project for stray references, for example in reflection or docs. No new test is really needed. If one exists, it should pin down that sparkRect stays centred at sparkSize around the position, and that frames cycle with a period of twelve.